On the open-gate screen, the machine the app connects to is not always the one the user picks. After the machine list loads, the connection details come from the last machine in the list, not from the one shown as selected. Picking another machine in the chooser changes only the displayed name and number, so the app keeps using the old details. When the open-gate request fails, the user gets no message at all. The screen should always act on the machine it displays, and a failed request should show a clear error so the user knows to try again.

Today the XML parsing loop overwrites the single `singleMachineData` field on every node it adds to `parentList2`, so when the loop ends it holds the last entry. The UI, though, sets `machListOpenGate` and `selectMcNoOpenGate` to index 0 of `parentList1` and `parentList2`. The chooser's click handler updates only those two text views by `which`, and `singleMachineData` stays as it was. Whatever later reads `singleMachineData`, probably to get the IP and port, therefore works on a machine that does not match the screen. The fix is to keep one `SingleMachineData` per parsed node in a new `machineDataList`, built alongside `parentList2`. After parsing I set `singleMachineData` to element 0, and in the dialog handler I set it to element `which`. That keeps the existing field as the single source the rest of the code uses, so its callers need no changes.

The lists have to stay aligned by index. `parentList2` and the new list get an entry in the same branches, so one index means the same machine in both. I should check that `parentList1` gains an entry under the same conditions, because the chooser indexes it with the same `which`. In the branch where `tempHold.length > 1` is false, neither list gets an entry, so a malformed entry could shift the indices against `parentList1`, and an empty list would make `get(0)` throw. That call sits inside the existing try/catch, so the catch handles it rather than the app crashing.

For the network task, if an exception is thrown I set `results` to null so that a partial value cannot reach `onPostExecute`. When `results` is null or lacks "Record  Procesed", I show a `Toasty.error` saying "Some error occurred please try again." A test should check that choosing each index sends that machine's data, that the default choice is index 0, and that a failed or unexpected response shows the error toast.